The guard home screen no longer builds against the current shared code. The confirm-dialog builder, the bound-device model, the device state, and the floating call window service have all changed their method and field names. This fragment still calls the old ones. Every hint, confirm, and night-mode dialog here fails to compile, and so do the charging and patrol checks, the voice-call owner check, and the monitor/call start logic. The fragment should compile against the current APIs and behave exactly as before. The home screen is the main entry point for guarding, so it has to keep working.

Today this fragment talks to four shared pieces by their old names. It builds every ConfirmDialog through setPositiveButtonRes and setNegativeButtonRes, passing a string resource id and a lambda. For the device's call target it reads getCurrentDevice().getUserId(), and for the owner it reads getOwnerId(). In both the status view refresh and refreshPatrolStatus, it decides charging with getMapStatus() == 4. Its monitor button is gated on CallFloatWindowService.isRunning and isStarting. It then branches on isInCall() and isMonitoring(), and stops the window with a no-argument stop(). The same renames are being applied across other screens too: the monitor activity, the room map edit activities, and the family info activity all move to the new builder method names, and the family info activity also moves to a Bind-prefixed device getter. So this is a follow-along rename, not a redesign.

The dialog calls are the bulk of it. In each case the arguments already are a string resource id and a click lambda. I swap setPositiveButtonRes for setPositiveButton and setNegativeButtonRes for setNegativeButton and keep the ids and handlers as they are. That covers the call-ended hint, the connecting-network hints, and the night-mode and first-patrol prompts. It also covers the empty-map, camera-in-use, offline, unavailable, and mobile-network dialogs. I should confirm that the builder's int overload of setPositiveButton takes the same listener shape, so that a method reference like GuardHomeFragment::dismissStartPatrolCancel still resolves and doesn't hit an ambiguous String overload.

For the device model, getUserId is the id I hand to CallController.startOutgoingCall and store in deviceUserId. Its replacement appears to be getBindParentOrChildId. getOwnerId maps to getBindOwnerId for the voice-call owner check against the parent id. The value being compared, CommonUtils.isEqualSafe against getParentId(), is unchanged, so the owner rule stays the same.

The charging check is the one I want to read carefully. The comment says status 4 in the map-status field means charging. The state object now exposes that value through getCalibrationStatus, so both call sites compare getCalibrationStatus() == 4. It is probably the same underlying field under a new name, but I need to verify in the state controller that it really is the same value. If it isn't, charging detection and the patrol state silently go wrong. The battery-level and volumeMode decoding next to it stays as is. The comment still says "map status", which may be worth updating once I've confirmed what the field is.

For the floating window, the gate "not running and not starting" becomes "not showing and no notification visible". isInCall maps to isCallType, isMonitoring maps to isMonitorType, and stop now takes the context, which is already in scope there. The intent must stay intact: start a monitor only when no window is up or coming up, show the during-call hint when the window is a call, and stop it when it is a monitor. One edge case deserves a look: whether notificationVisible covers the same "starting" window that isStarting did. If it doesn't, a double tap during startup could launch a second monitor.

A test should pin down several things. Each dialog still shows its title, message, and buttons, and the right handler runs on each button. The charging flag is true exactly when the status code is 4. The voice call opens only for the bound owner. And across the three float-window states, the monitor button starts a monitor, shows the timed during-call hint, or stops the window, respectively.